These always-throwing encoders carry unclear parameter names (obj/obj2, arg1/arg2, first/second), and their comments describe them as something other than encoders. Their static blocks also use differently named, unclear helpers to build the same nested Protobuf tag maps. Make them read consistently.

In NothingSerializer, encode takes obj and obj2, and its comment still refers to "accept". The static block builds three nested singleton class maps keyed by Protobuf.class, with an EncodedFieldTag of 1 innermost and wrappers passing 2 and then 3. It does this through singletonClassMapThree and createProviderThree. Sibling encoders do the same job through singletonClassMap and createProviderOne, sometimes with local Class variables in between. The numbered variants make equivalent code look different.

I'll rename the parameters to value and context. The comment will then name encode and value. The static block moves to singletonClassMap plus a single nest helper with inline Protobuf.class, which keeps the tags 1, 2 and 3 and the same nesting order. I need to confirm that the old numbered helpers behave the same as nest and singletonClassMap, and probably delete them once nothing uses them. Behaviour should not change: encode still throws Preconditions.exceptionFor(value). A test should assert that encode throws for any input and that class initialization still succeeds.